The monitoring service leaks MQTT connections. Every time it is started again, it opens a new connection without closing the old one. If the service is destroyed while a connection is still being set up, that connection can outlive the service. The restart alarm's pending intent also needs an explicit mutability flag, or newer Android versions reject it. Exactly one live connection should exist while the service runs, and none after it is destroyed.

At the moment, onStartCommand launches a coroutine in serviceScope that simply assigns a fresh MQTTConnection to the connection field and starts it. It never ends whatever was there before, so repeated starts leave orphaned connections. onDestroy calls connection?.end() and then cancels the scope. A coroutine already in flight can therefore store a connection after onDestroy that nobody ends. I'll guard the field with synchronized on the service instance. Before building a new connection, I take the current one out of the field and end it. After start() returns, I check isActive inside the same lock. If the scope is still active, I swap the new connection in and end the one it displaced. If the scope was cancelled, I treat the new connection itself as stale and end it. onDestroy cancels the scope and takes the field out under that same lock, so the check and the cancel can't interleave. Then it ends the connection outside the lock.

Because MPGlobalCache.globalContext.msgHandler may still point at a connection I just ended, I clear it only when it is identical to that stale one. That way I don't wipe a handler belonging to the live connection. I can't confirm MQTTConnection registers itself as msgHandler, so that needs a look. Separately, the restart PendingIntent gets FLAG_IMMUTABLE instead of 0. Tests should pin down three things: two starts leave one connection, with the first one ended; destroying the service during start() ends the late connection; and msgHandler ends up null after destroy.